The couple ring header has nowhere to show how many notices a couple has waiting, so they go unseen until someone opens the right screen. The header should show that count as a badge, and hide it when there is nothing to show. It also needs a way to mark the page for a visitor who is not one of the couple. That marker stays hidden by default.

CoupleRingTopView currently binds the header's child views in its setup code with findViewById: the lock, the home image, the cp room label, the love score layout and the others. Nothing there holds a notice count or a not-lover marker. The socket layer is gaining a handler for the couple command, 19, which reads a ClientPacket and, for type 45, pulls out getCoupleTopReq. So a count will probably come in from the server, and the view needs somewhere to put it.

I'll add two views, notice_count_tv and not_lover_view, bind them next to the label, and expose one method that takes an int. A count above zero sets the text and makes the badge visible. Zero or a negative count hides the badge with GONE, so it takes no space. I'm keeping the visibility logic inside the view and not leaving callers to touch the TextView, so the zero case can't be forgotten. The layout XML must gain both ids. notLoverView should start gone there, and who toggles it still needs a look. Tests should cover 0, a negative value, 1 and a large number, and check that a later zero hides a badge that was shown.